Several generated data binding classes, including ItemFooterImageListBinding, get their default component from androidx.databinding.f.a(). That name is unclear and probably does not match the public data binding library API. The overloads without a component should take the library's standard default component through DataBindingUtil, so the classes read clearly and build against the normal library.

Today the convenience overloads in ItemFooterImageListBinding each forward to their component-taking sibling with androidx.databinding.f.a() as the component. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The comment above the first one names the same call. It is unclear what f.a() refers to, and it probably will not resolve against the public androidx.databinding package. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I will point all three call sites, and the comment, at it. I am not adding any new helper. That keeps the behaviour the comment describes: the default component is used, and the deprecated explicit-component overloads are left alone.

The same pattern appears in the other binding classes, such as ItemHomeWorkNewBinding, ItemHwSaveBinding and FragmentSelectTopicOrLessonBinding. I will change them all together and then search the project for any remaining f.a() references. A test should check that bind(view) and both inflate overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.